When the alert list in BaseActivity builds each notification row, it measures the row with bare zeros to get its natural height. The zeros don't say they mean "no size constraint", which invites a wrong "fix". The measurement should state its intent without changing behaviour.

Right now, for each entry in alertItemsArrayList, the code inflates single_notification_list_row and calls listView.measure(0,0). It can then read getMeasuredHeight before the view is attached. The call only works because a measure spec of 0 has UNSPECIFIED mode with size 0. A comment has to explain that, and a reader could easily take it to mean "measure to zero size".

I'm passing View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so the measured result stays the same. I'm also trimming the comment so it describes the intent rather than decoding magic numbers. The strictly correct form would be View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), but it produces the same value and is noisier. Naming the mode is enough to make the unconstrained measurement clear.

Nothing else in the loop needs to change. A check should confirm that a row inflated this way still reports the same non-zero measured height as before, so the list sizing doesn't shift.